Ad blocking in web views is meant to load a list of blocked hosts from the URL in the config and then drop requests to those hosts and their subdomains. Right now the helper that does this cannot be relied on. It keeps no block list of its own and writes to a logger it never declares. It cannot be called cleanly from the Java web view client. It also depends on a watched-file mechanism for the download. I want the helper to fetch the list once per config update, keep it in memory and answer the web view client's checks.

Today the helper gets the list through `FlipboardManager.getRemoteWatchedFile(url)`. It subscribes to `observe()`, and in `doOnNext` it passes `watchedFile.contents` to `loadBlockedHosts`. Then it calls `file.fetch()` after subscribing so that the first download reaches the subscriber. The object calls `setBlockedHosts` and `blockedHosts()` and writes to `logger`, but declares none of them. If the hosts are not kept inside the object, it has nothing dependable to check against. The usage report also uses index syntax, `usageEvent[...] = ...`, which only works if `set` on `UsageEvent` is an operator function. That still needs a look, so I will call `set(...)` directly.

I will keep the list in the object. It goes in a `@Volatile` set that starts empty, with a small setter and getter. `shouldBlock` is probably called on a web view worker thread, while the list is filled from an Rx callback on another thread. Replacing the whole set in one write, instead of changing it in place, means a reader sees either the old list or the new one, never a half-built one. For the download I will use `FlapClient.fetchRemoteFile(url, null, null)` and read the OkHttp `Response` myself. I only need the list once each time the config arrives, so a single fetch is simpler than keeping a watched file alive. It also removes the need to subscribe first and fetch afterwards.

Several edge cases in the fetch need care. The body may be null, so I go through `response.body()?.use`, which also closes it. The list is only replaced when `response.isSuccessful`. An error page must not overwrite a good list with junk. Errors are still printed in `doOnError`, and the subscriber is an `ObserverAdapter<Response>`. Before each fetch, the earlier subscription is unsubscribed, as it is now. Nothing is fetched if the URL is null or blocking is switched off.

Some behaviour inside `loadBlockedHosts` and `shouldBlock` stays as it is. Lines go into a set, and a blank line becomes an empty entry. That entry is harmless: the walk that checks the host and each parent domain never produces an empty string, because `substringAfter('.')` returns the name unchanged once no dot is left, and that ends the walk. `shouldBlock` still returns false straight away if blocking is off or the list is empty. Logging moves to `NetworkManager.log` with format arguments, still checked against `enabled`, so no strings are built when logging is off.

The callers are Java. `FLWebViewClient` calls `AdBlockHelper.shouldBlock(httpUrl.host())` and `AdBlockHelper.createBlockedResponse()` as static methods, so both need `@JvmStatic`. That client also sets `adBlockEnabled` from `getBlockAdsInWebViews()` in its constructor, and it moves to `HttpUrl.parse` and `host()`. Those edits go along with this one.

A test should load a few hosts and then check the results. "ads.x.com" should be blocked when only "x.com" is listed, and an unrelated host should not be. With an empty list, or with blocking turned off, nothing should be blocked. A failed response must leave the previous list in place. The report must send the count of blocked responses and reset it to zero, so that a second report right after sends zero.